The template bar still configures and highlights its items through the shared material selection adapter's older method names. Now that the adapter's setup calls have been renamed, and the new filter and mirror bars already use the new names, the template bar needs to follow so the project builds again. It should look and behave exactly as before: same item and icon sizes, text styling, rounded corners and selection highlight.

Today TemplateBarView builds a MaterialSelectAdapter over its frame infos. It sets a cell width of 80 and a cell size of 80, 65, 65, shows text, sets a single image size of 65, a text size of 20, zero text padding, white text on a 0xFF444444 background, and rounded corners. In the item click handler, after possibly notifying selectListener, it moves the highlight with setSelectPosition, and setSelectPos does the same when the adapter is not null. The adapter's API now uses setItemWidth, setItemSize, setIconSize taking width and height, setTextBgColor, setFilleted and setSelectedPosition, some of which FilterView and MirrorBar call. So this file has to move to those names or it stops compiling. I'd rather not keep old-name aliases in the adapter, because that leaves two vocabularies for the same settings.

The mapping is one-to-one except for the icon size. The old call took a single 65, and the new one takes two values, so I pass 65 and 65 to keep the icon square. setFilleted is an unclear name, but it stands where rounded corners were asked for, so I pass true. The highlight still moves on every click whether or not the listener exists, and setSelectPos keeps its null check. Any other callers of the old adapter names elsewhere in the project still need a look. A test should check that a click and setSelectPos both move the selected position, and that the configured sizes and colours match the previous values.